Network-availability checks are split across two helpers, NetworkUtil and NetworkUtil2. Screens such as the music pack query, web views, firmware upgrade, security mode and BLE flows call the second one. All callers should use the single NetworkUtil, so connectivity is judged one way everywhere and the extra helper can go.

In MusicServiceActivity, queryMusicPack only builds and sends the MusicServiceQueryMusicPackRequest when NetworkUtil2.isNetworkAvailable passes. The class already imports NetworkUtil for other uses, so it pulls in two helpers that answer the same question. The same NetworkUtil2 check gates cache modes in WebViewActivity, AppWebViewActivity and WebViewAgent. It also gates the offline toasts in AddMusicActivity, SecurityFragment, CountryListActivity, BleAddMemberActivity and both FirmwareUpgradeView classes, and the scan-timeout path in BleDoorLockConnector. I switch each call to NetworkUtil.isNetworkAvailable and drop the NetworkUtil2 import. Keeping a thin NetworkUtil2 that forwards to NetworkUtil would leave the duplication in place.

The main risk is that the two methods may not agree, for example on a connected network that has no internet, or on how a null network info is handled. I still need to compare them before relying on the swap. Callers in files I haven't looked at need the same change. Only after that can NetworkUtil2 be deleted. A test should check that queryMusicPack sends no request when offline, and that the web views use LOAD_NO_CACHE when online.